In the scan screen, the method that checks the camera permission and starts the QR scanner is named as if it cancelled something. That misleads anyone reading the lifecycle callbacks or the permission-result handling. It should carry a name that says it starts scanning, and the comments that refer to it should use the new name. Behaviour must stay exactly the same.

Today onStart, onResume and onRequestPermissionsResult all call cancelTask. Despite its name, cancelTask does not cancel anything. On Android 6.0 and above it checks whether the app has the camera permission, and from the surrounding comments it probably either requests it with code 999 or starts the camera and scanning. When the result comes back granted (0), onRequestPermissionsResult calls it again. A denial (-1) finishes the activity, and an empty result array does nothing. A reader who sees cancelTask in onStart would reasonably think scanning is being torn down, which is the opposite of what happens. The onStart comment even says that returning from the player restarts scanning.

I'm renaming the method to startScanning, since that is what it is for. I'm not splitting the permission check from the camera start, to keep this a pure rename. The method is public, so other classes might call cancelTask; the project still needs a search to confirm there are none. I also need to update the comment in onScanQRCodeOpenCameraError that says it uses the same request code 999. There is no logic change, so no test can tell the two names apart. It's enough to confirm the build compiles and that scanning still resumes after a permission grant.